FitImageView breaks when its drawable has no intrinsic size, as color drawables and some vector or shape drawables report 0 or -1. One dimension comes from a division by that size, so it can crash or produce nonsense. Such drawables should keep the normal default measurement.

In onMeasure, when the height is 0, FitImageView computes the height as width times the drawable's intrinsic height divided by its intrinsic width. It then caps the result with Math.min against 400 dp converted to pixels. The existing comment already admits that an intrinsic width of 0 or -1 breaks this. A 0 width throws an ArithmeticException from integer division, and -1 gives a negative or meaningless size. The width == 0 branch builds an aspect ratio from the same intrinsic values, so it probably has the same problem in the other direction.

The simplest fix is to return early from each branch when either intrinsic dimension is 0 or less. The measurement done earlier, presumably by the superclass, then stands, which is what a plain ImageView would report. I prefer this to clamping the values or guessing a ratio, because no ratio can be derived at all. I also need to fix the misleading comment.

A test should measure the view with a ColorDrawable at zero height and at zero width. It should check that nothing throws and that the default size is kept. It should also confirm that a 500x250 drawable at 1080 px width still gives 540.